The package list adapter on the package/payment page does not compile against the rest of the project. The way it builds the rounded white card backgrounds, the payment-choice event it reports, and the type of its callback do not match what the drawable helper, FuncBean and the host listener now accept. The page should build again with the same behaviour: top corners rounded by item.corners, and picking a payment method telling the host the type-2 event and the chosen payment.

Today the adapter calls DrawableFactory.createCornerRadiiRect with named arguments (color, cornerRadii) in three places: the header card, the payment item and the benefits item. Named arguments only work when the callee is a Kotlin function with those parameter names. The helper probably does not offer them, perhaps because it is declared in Java. I will pass the same two values by position, the white colour and then the eight-radius array. The radii stay as they are, with item.corners on the first two corners and the rest square.

The payment click builds FuncBean(type = 2, paymentWay = payment), but FuncBean's constructor uses funcType and buttonId. Elsewhere the project already builds FuncBean with funcType, so I will send funcType = 2 with the payment in buttonId. Whoever receives the event needs a look, to confirm it reads the payment from buttonId and not from some other field. I will also make the callback OnValueListener<FuncBean> instead of OnValueListener<FuncBean?>. The adapter never sends null, and the hosts probably register a listener typed on the non-null bean.

The clicked child is still selected and its siblings cleared, exactly as before. A test should check three things. Tapping the payment at a given index selects only that TextView. The callback gets one FuncBean with funcType 2 and buttonId equal to that payment. Each of the three item kinds still gets a white background with only its first two corners rounded.